When WeChat hands the app's pay entry an answer that carries no error code, the recharge screen should not treat it as a successful payment. It should count as a cancelled payment: show the cancel message and leave the screen open so the user can retry.

Today the test sends the pay entry a pay response (command type 5) with an explicit error code of -2, WeChat's cancel code. That drives the broadcast to the recharge screen, which shows the appointment_cancel toast and stays open. It never checks what happens when the code is missing. The pay entry probably reads the code with a default such as 0, which is the success value, so a bare answer could be read as a completed payment. I still need to confirm that in the entry or the receiver. The fix is to make a missing code fall back to cancellation rather than success.

I prefer this to dropping such an answer silently. If the answer is ignored, the user gets no feedback and the screen waits for nothing. Counting it as a cancellation gives a visible result and keeps the user where they can retry. An explicit -2 should still mean cancel.

The test now launches the pay entry with only the command type and no error code. It has to pin down two things: the appointment_cancel text is the latest toast, and the recharge activity is not finishing.